The saved-status slider screen calls an unclearly named method `h0` on its RecyclerView to open at the tapped item. The call should use the standard public RecyclerView API, so the screen compiles against the library and still opens at the chosen status.

Slider_Activity_Save sets up its RecyclerView with a pager-style layout manager, gives the manager a refresh listener, and attaches a ContentAdapter over WspSaverMainActivity.savedStatuses. It then calls `h0(startPosition)` so the pager opens on the status the user tapped. It is unclear what `h0` is. It is not a documented RecyclerView method, so the call depends on something outside the library's public surface. The intent is plainly to jump to a position. The public method for that is `scrollToPosition`, which jumps without animating. That fits a screen that should simply open on the chosen item. `smoothScrollToPosition` would animate through every earlier page, which is wrong here.

The same call appears in Slider_Activity_Below and Slider_Activity_Above, and those need the same replacement. The call already comes after `setAdapter`, so the position resolves against the attached adapter. An out-of-range startPosition is still passed straight through, as before. A test should open the activity with a nonzero startPosition and check that the first visible page is that index.